Two bugs in the resource unit extension. First, recomputing the cached lowest extremes when no task handlers remain leaves the old values in place, so stale minima from handlers that are gone keep being reported. Second, the "is attached" check only counts a service subtask as attached when it is attached to the serviced entity itself. Attachment to any other agent is ignored. Both should give accurate answers.

Today `recomputeExtremes` returns early when `handlers` is null or empty. It only creates the `lowestAD`, `lowestB` and `lowestC` sentinels after that check, so an empty handler map leaves whatever extremes were computed last time. Once the final handler is removed, callers still see a minimum taken from handlers that no longer exist, which contradicts the "leave defaults" intent of the early return. I'll move the three sentinel assignments (positive infinity for the doubles, `Integer.MAX_VALUE` for C, null owner) ahead of the early return. Then the empty case always resets to fresh defaults, and the loop over `handlers.values()` still starts from those sentinels. The strict comparisons, and so the first-registered tie-breaking the comment describes, stay as they are. I'll also reword the leading comment to match.

The attachment check casts the current task to `ResourceUnitEntityServiceSubtask` and compares `getAttachedTo()` with `getEntity()`. An agent other than the serviced entity therefore reads as not attached. The intended meaning is "attached to anything", so I'll test `getAttachedTo() != null` and update the comment. Callers that relied on the narrower meaning probably deserve a look.

Tests should cover three things. Removing all handlers after a recompute must give the sentinels. A subtask attached to some other agent must report attached. An unattached one must report not attached.